The delete-account screen's three private step composables are named DeleteAccount_1, DeleteAccount_2 and DeleteAccount_3. The numbers say nothing about what each step shows. That makes the flow hard to read and easy to mix up when editing. Each step should be named for its purpose: entering the delete word, entering the password, and the deleted-success view. Behavior must not change.

DeleteAccountView stacks three private composables in a Column under a 16.dp spacer. The first is gated by showEnterDeleteWordView, the second by showEnterPasswordView, and the third by showDeletedSuccessView. The first two also take deleteAccountState and deleteAccountEvent, and the third takes only the event callback. Their names are just DeleteAccount_1/2/3, so a reader has to open each body to learn which step it is. Each function's first parameter already states its role (showEnterDeleteWordView, showEnterDeletePasswordView, showDeletedSuccessView). I'll take the names from those: EnterDeleteWordStep, EnterPasswordStep, DeletedSuccessStep. The same numbered-suffix cleanup is happening elsewhere, for example ToggleControlsFirst and EpisodesErrorItem1, so this fits that effort.

This is a pure rename. Parameters, argument order and bodies stay the same, and so do the visibility flags. The functions are private, so only the call sites inside DeleteAccountView need updating, and no other file should reference them. There is no behavior to test beyond compiling. Any existing UI test that checks the three steps appear under their flags should still pass unchanged, and that is the thing to confirm.